Some classes that DlyDownloader depends on are moving to Kotlin. These include the post request, the simple file downloader and the JNI core. After the move, DlyDownloader no longer compiles against them. Its calls still use Java-style getters, where Kotlin now exposes properties. It also treats the MD5 result from the native layer as non-null, but that result is now declared nullable. The header matching also uses a deprecated lower-casing call. The downloader should build against the new signatures and keep its behaviour exactly as it is: response parsing, DRM activation, MD5 checking and case-insensitive header lookup.

Today DlyDownloader reaches into its collaborators through getter calls. It calls postRequest!!.getServerResponse() in two places: once when parsing the download-info response and once when feeding documentActivation in GetDRM. It calls simpleFileDownloader!!.getHeaders() when reading the content-md5 header. These classes now expose serverResponse and headers as Kotlin properties, so I switch to property access. The nullability stays as it was. The !! on postRequest and simpleFileDownloader remains, and so does the !! on the server response before byteStream(). None of the locking or clearing order around the DRM call changes.

JNICore.fileMd5 is now declared to return a nullable byte array. In md5 I add !! before toString(Charsets.UTF_8). Before, the value had a platform type, and a null would already have thrown at that call. So asserting non-null keeps the behaviour and only makes it explicit. I am not adding a null path here, because md5 returns a plain String and callers probably compare it directly. In the header lookup I replace toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()). With an explicit locale the two give the same result. So names are still matched against headerName case-insensitively, and the first match still wins. The existing !! after filter and the behaviour when no content-md5 header is present both stay as they are.

Other code has to follow the same API move. URLDownloader now passes its completion callback through setCallbackCompletion and calls context(this@URLDownloader). Any other caller of these getters probably needs the same treatment, which I still need to check across the project. For tests, the JNI core side gets its own checks on the device token and the crypt round trip. For this class, a test should check that a response with a content-md5 header in mixed case still reaches the MD5 comparison, and that parsing the download-info response still works through the property.